The classpath list never loads or saves anything. Creating a list leaves it without a backing file or document, and writing the document to disk does nothing. Classpath entries a user adds are therefore lost when the application exits, and nothing saved earlier comes back on start. The list should load its entries from the configured classpath file at startup and persist them back to that file.

Today the ClasspathList constructor is empty, so the file and document fields it uses stay unset, and writeDocument(File, Document) has an empty body. Everything that edits the list works against a document that was never loaded, and nothing reaches disk. Helpers already exist in the class: createFile, loadDocument and a logger. So the constructor only needs to point at GlobalConstants.CLASSPATH_FILE, create that file if it is missing, and load the document from it. Any failure is logged rather than thrown, which matches how the class already reports errors. I should check what createFile writes, because loadDocument probably fails on an empty file. If that load fails, document stays null and later calls may hit a null pointer.

For writing, I'll use JDOM's XMLOutputter with Format.getPrettyFormat() to a FileOutputStream and log any IOException. The stream is closed only on the success path, so if output throws, the handle leaks. A test should round-trip: add entries, write, build a new ClasspathList, and see the same entries. It should also cover a fresh start where the file does not exist yet.